CalendarGrid does not compile against the current calendar types. It imports an unclear helper `b` from `kotlin.jvm.internal`, converts the date through a `CalendarUtils` call, and builds weekday header infos with only `dayOfWeek`. The weekday header row should build again and render its labels as before.

CalendarGrid currently draws the weekday header by calling an opaque `b(...)` pulled from `kotlin.jvm.internal`. That is not a real calendar API. It turns `date` into a `Calendar` with `CalendarUtils.toCalendar(it)`. It also builds `CalendarDayInfo(dayOfWeek = i)`, which likely no longer compiles against the constructor now in use. MonthGrid is being moved to a shared header-cell composable, `WeekdayCell`, which wraps the component's `layoutBind` slot around `itemBind.itemContent` with nothing bound. CalendarGrid should call the same composable rather than keep its own copy. I'm using the `toCalendar()` extension for the conversion, which probably lives with the other changes, but I still need to check that it exists.

I pass `year`, `month` and `day` as 0 with `dayOfWeek = i`, matching MonthGrid. The header still renders only when `dayStore` is non-null. A test should check that seven header cells appear, for `dayOfWeek` 1 through 7, only when `dayStore` is given.